When creating new accounts in the Questor Pro edition, the dialog shows the wrong input panel. Also, the option the user ticks for each new user's personal area ends up in the area's note field. Pro users should get the area-editing panel, and that option should switch mail logging for the new area.

The constructor picks the password panel once: `NewUserPasswordPanelPro` when `Initializer.isQuestorPro()` is true, otherwise `NewUserPasswordPanel`. For Pro I want `NewAreaEditor` there instead. The dialog's second type parameter starts with NewUserPassw, so it probably names the base panel type. I need to check that `NewAreaEditor` fits that type and gives the model the same accessors, `isNameEditable()` and `isAreaEditable()`. If it doesn't, either the generic bound or the editor has to change. The non-Pro path keeps `NewUserPasswordPanel`.

When each user is saved, an `Area2` is created from `getName13()`. Its hidden flag comes from `isNameEditable()`, which I leave alone. The boolean `isAreaEditable()` is currently passed to `setNote`, and a note is not a boolean setting, so the ticked option does nothing useful. I'm routing it to `setMailLog` before `save()`. A test should check that a Pro dialog builds `NewAreaEditor`, that a non-Pro dialog still builds `NewUserPasswordPanel`, and that the saved area's mail-log flag matches the model's area-editable value.